The admin screen's services tab and clients tab each have a full-width blue "add" button that opens the tab's empty form. The two buttons are written out separately, line for line, differing only in label, icon, test tag and which form they open. That makes it easy for their look to drift apart when one is restyled and the other is forgotten. I want both tabs to share one definition of this button, so they stay visually identical. Behaviour, labels, icons and test tags must stay exactly as they are today.

Right now `AdminServicesTab` and `AdminClientsTab` each build the same `Button` inline. It has `RoundedCornerShape(12.dp)`, an `ElectricBlue` container, `fillMaxWidth()` plus a test tag, an 18dp white icon, a 6dp spacer and bold white text. The only differences are the label string ("add_service" or "create_client" from `LanguageManager`), the icon (`Lucide.Plus` or `Lucide.UserPlus`), the tag ("admin_add_service" or "admin_create_client"), and the state flag the click sets (`showAddForm` or `showCreateForm`). Nothing forces these copies to stay in sync, which is the actual problem.

I'll pull the button out into a small private composable next to the other private helpers such as `formatPrice`. It takes the label, the icon, the tag and an `onClick` lambda. The icon type is `ImageVector`, so I need to import `androidx.compose.ui.graphics.vector.ImageVector`. The Lucide icons are probably ImageVectors already, since they go straight into `Icon`, but I should confirm that when compiling.

I'm passing the label as an already-resolved string rather than a resource key. That keeps the helper unaware of `LanguageManager`, and the lookup still happens at the call site during composition, just as it does now. I considered passing the boolean state setter instead of a lambda, but a trailing lambda matches Compose conventions and lets each tab keep ownership of its own form flag. I also considered adding a `Modifier` parameter, but both callers use the same full-width modifier. Adding one now would only invite the drift this change is meant to remove, so I'm leaving it out. Both call sites become one line inside the existing `else` branches. The condition that swaps the button for the form stays untouched.

There are no behavioural edge cases as long as the parameters are wired correctly. The one trap is swapping the tag or icon between the two tabs. Existing UI tests probably find these buttons by "admin_add_service" and "admin_create_client", so those tests are the real check. Clicking the tagged node in each tab should still reveal that tab's form. A test should confirm that both tags remain present and that each click opens the right form, so that a parameter mix-up is caught.